The branch location screen sends its three requests (load locations, look up a location by code, submit a location) to the service over plain HTTP. These calls should go to the same service paths over HTTPS, so that the screen still loads and submits data where cleartext traffic is refused.

In `doInBackground`, `requestMode` picks one of three `postJson` calls, and each one builds a full `http://` URL to the `V13/mobile.svc` service. If the platform's cleartext policy rejects the call, `postJson` probably throws. The catch block only logs it, so `response` is never set and the screen silently shows nothing. The fix is to change the scheme to `https` on all three URLs and leave the paths alone. The odd endpoint names `GetLoctionByCode` and `PostLoction` have to stay spelled exactly as they are, because they are probably the server's real routes. Correcting them would break the calls.

I could pull the base address into a shared constant, but these are three string literals in one method. Swapping the scheme in place keeps the change small and easy to review. Other screens probably call the same service, so I still need to check them for `http://` URLs, and check any network security configuration that was allowing cleartext. This only works if the server answers HTTPS at the same paths. A test should confirm that each of the three modes sends its request to the `https` address with the same path as before.